The questions screen no longer builds against the app's current shared code. The analytics tracker, the preferences helper, the ad callback interface and the generated binding for this layout have all been renamed elsewhere in the project, and this activity still refers to the old names. It needs to compile and behave as before. The theme toggle should persist and be restored on resume, the saved language should pick the question files, font steps should work, and the same analytics events should be logged. Until it is fixed, the app cannot be built.

Today QuestionsActivity imports analytics.AnalyticsTracker and prefs.SharedPrefs. It logs every click through AnalyticsTracker.getInstance().logEvent and sets the screen with setScreen(TAG). It stores and reads the "darkMode" flag and the "selected_language" string through SharedPrefs. The theme methods colour binding.headerLayout and binding.contentLayout. The ad callback object overrides onFlagChanged. The neighbouring activities are moving to analytics.Analytics and app.core.PrivatePrefs, and AdCallback now exposes onResult, so this file breaks on every one of those references.

The cause is a shared rename, not a logic fault. I want this file to match its neighbours, so I am not adding a local alias or wrapper to keep the old names alive. I swap the two imports and replace AnalyticsTracker.getInstance() with Analytics.getInstance() throughout. The call shapes stay as they are: logEvent with the same two string arguments, and setScreen(TAG). Every SharedPrefs.putBoolean, getBoolean and getString call moves to PrivatePrefs with the same keys. The AdCallback override becomes onResult(newFlagValue: Boolean) with an empty body, as before. These methods still need a look on the new classes. InformationActivity uses instance() and getString2, while this file keeps getInstance() and getString. I have to confirm the Kotlin-facing API really has the forms I call.

The binding change is the one that can go wrong quietly. The layout's views now generate overlayLayout and topLayout, and headerLayout and contentLayout are gone. I map headerLayout to overlayLayout and contentLayout to topLayout, in both applyDarkTheme and applyLightTheme, so the two themes stay symmetric. I am inferring that mapping from which view sits where. I should check it against the layout XML, because a swap would still compile but paint the wrong region. The other binding references, such as centerIcon, footerText, statusText, itemList, badgeIcon and the dividers, keep their names.

Ordering inside the theme methods must not move. The darkMode field is set before questions.clear() and loadBloodQuestions(), because each adapter built during loading reads that flag. Both methods also persist the flag before reloading. onResume reads "darkMode" back and calls the matching apply method. If PrivatePrefs is backed by a different store than SharedPrefs was, users would lose their saved theme and language on upgrade. That probably needs checking in the prefs class rather than handling here. The four load methods choose asset files from the saved language, including the "ar" branch that logs only the device locale. That choice depends only on the returned string, so it is unaffected as long as getString returns the same value for a missing key.

The analytics event strings need care too. They mix formats: "font_increase ${activity.TAG}", "font_decrease ${activity.TAG}" and "btn_theme_change ${activity.TAG}" have a space, while the others use an underscore, as in "btn_back_${activity.TAG}". I leave every string exactly as it is, so dashboards keep matching. The font bounds also stay put: increase stops once fontSize reaches 20, and decrease stops at 10. The back path still goes through AdManager.showInterstitial before finish().

To verify, a test should toggle the theme and check that the "darkMode" value written through PrivatePrefs is what onResume reads back. It should also check that the background lands on overlayLayout and topLayout with the dark and light colours. With "selected_language" set to "ar" and to something else, each category tab should load its questions. The logged event names should match the old strings exactly. Font clicks should stop changing the size at 20 and 10.